The Bebop HUD test in the piloting tests starts PilotingActivity directly, so it never checks the path a real user takes. That path is tapping a card on the home screen to open piloting. If the home screen stops launching PilotingActivity, or builds an intent that piloting cannot handle, the test still passes. The test should start from the home screen, open piloting from it, and confirm the Bebop HUD and its telemetry appear.

Right now the test gets a connected Bebop model from connectedDrone() and calls open(), which probably builds PilotingActivity on its own. It then finds the HUD by taking the content view's first child and reading into it. This is fragile because it depends on how the layout is nested. It also tells us nothing about how a user reaches piloting, since it skips HomeActivity entirely.

I plan to build HomeActivity with Robolectric, idle for a short time so the home screen can settle, and click the card_second view. Using shadowOf on the home activity, I will take the next started activity and assert that its component is PilotingActivity. I will then pause and stop the home activity, and build PilotingActivity from that exact intent. Passing the real intent means any extras set by home actually reach piloting, which a bare open() would never test. I will store the controller in mController so the existing teardown cleans it up, assuming that teardown already handles it. For the HUD I will look up R.id.piloting_root by id instead of going through android.R.id.content. I still need to confirm that this id exists in the piloting layout.

The test should pin down several things. The card launches PilotingActivity. The first child of the root is a BebopHudView. The battery text matches the drone's level plus "%". GPS reads "GPS", the flying button reads "Take off", and the activity is not finishing. At the end I will destroy the home controller so it does not leak into other tests.